If tips loading fails, the splash screen hangs forever, because errors are ignored and the app never moves on. Also, leaving the splash before the delay ends still opens the app afterwards. The app should start without tips on error, and start nothing once the splash is destroyed.

At present the `onError` callback of the tips subscription is empty. So when `TipsLoader` fails, nothing ever posts the delayed transition, and the user is left on the splash. On success, `onNext` creates a new local `Handler` and posts a runnable for 2000 ms. `onDestroy` unsubscribes, but it cannot reach that local handler. A runnable posted just before the user leaves still fires and starts the next screen.

I'll keep one `Handler` in a final field so that `onDestroy` can call `removeCallbacksAndMessages(null)` on it next to the unsubscribe. For errors, the simplest fix is to have `onError` call `onNext(false)`. The error path then takes exactly the same delayed route as a result without tips, rather than a second copy of the navigation. I should check that the runnable copes with false. A test should pin down two things: a loader error still leads to the next screen after the delay, and destroying the activity during the delay stops it from starting.